The chat fragment's click, scroll and log listeners each downcast `getViewModel()` to `ChatViewModel4Fragment` by hand. The fragment should expose its view model with that type, so callers get it without casting and a wrong type is caught at compile time rather than at runtime.

Today the two `ChatMoreLayout` callbacks in this listener call `this.chatFragment.getViewModel()` and cast the result to `ChatViewModel4Fragment`. The sibling listeners for long click, scroll, suggest, operation bar and logging do the same. The cast exists only because `getViewModel()` probably returns a wider base type. Each cast is an unchecked assumption repeated at every call site.

The better fix is to make the fragment's view model accessor return `ChatViewModel4Fragment` itself, probably by typing the fragment's base class with that view model. Adding a typed helper on the fragment would be the alternative, but it leaves the loose getter in place. Once the accessor is typed, every cast here and in the other listeners becomes redundant and is dropped.

A null result still flows through unchanged to the join point and to `NotNullGetViewModelAspect`. The rest of the project still needs a look for other callers that cast. A compile of the listeners plus a click test should confirm behaviour is unchanged.